When background music is mixed into recorded audio, the result is distorted and noisy instead of a clean blend of voice and music. This happens in both mixing paths: when the recorder and the music have the same channel count, and when the recorder has fewer channels than the music. Both streams are 16-bit PCM. The mix should average them as real sample values, so the output sounds like voice and music at roughly equal weight. The music should still loop when it reaches its end. Recording with background music is unusable until this works.

The mixer in MediaAudioEncoder runs only when bytesPerSample is 2, so both inputs are 16-bit PCM. The same-channel path still averages single bytes: each recorder byte with the matching mBGMData byte. The fewer-channels path does the same with four bytes, weighting the recorder byte by 2 against two BGM bytes. Averaging the low and high bytes of a little-endian sample separately does not average the samples. The low byte is read as a signed byte, so its value is wrong in the sum. The carry from the low byte is lost and never reaches the high byte. That produces the harsh distortion. Both branches need to put each pair of bytes back together into a signed 16-bit value, mix those values, and split the result back into two bytes.

I build each sample as (short)((lo & 0xFF) | (hi << 8)) for the recorder buffer and for mBGMData. I do the arithmetic in int, then write (byte) mixed and (byte)(mixed >> 8). The average of two shorts, or (2*rec + L + R)/4, always fits in a short, so it never clips and needs no clamping. I keep the existing weighting so that recorder and BGM each contribute half; that is what the old comments intended. I could have viewed the ByteBuffer as a ShortBuffer with a set byte order, but that would change how buf is handled elsewhere. Explicit little-endian assembly leaves the surrounding code alone. The assembly assumes little-endian sample data, which is what this PCM path probably uses.

Bounds need care. The same-channel loop now steps by 2 and runs while i + 1 < readBytes, so an odd trailing byte is skipped rather than read past the end. The old loop wrapped mBGPos after incrementing. It now resets before reading when mBGPos + 1 >= mBGMMaxPos, which matches how the fewer-channels branch already checks mBGPos + 3 >= mBGMMaxPos. A single leftover BGM byte at the end is dropped when the music loops, which is acceptable. The fewer-channels branch keeps its loop header and its mBGPos += 4 step; only the body changes. No other files need changes.

A test should feed known 16-bit pairs through the mixer. A useful case is recorder 0x00FF with BGM 0x0001, which should give 0x0080. Another is a negative recorder sample mixed with a positive BGM sample, to check sign extension. Tests should also check the stereo-BGM weighting with the left and right samples different, the wrap of mBGPos at mBGMMaxPos in both branches, and that an odd readBytes does not go out of bounds.